Several Compose screens obtain their view models from Koin through a scope type named org.koin.core.scope.a_2 and a method called just a. Both names are unclear. Readers can't tell that this is an ordinary Koin scope lookup. The view-model resolution code should use Koin's real Scope type and its get call, so it reads and maintains like standard Koin usage.

In the Helpers composable, when bit 0 of changed is clear or defaults are invalid, the code fetches the current Koin scope from ToStringHelper.currentKoinScope. The local is typed as org.koin.core.scope.a_2, fully qualified inline. The code then calls koinScope.a(...) with the LoginViewModel class and two nulls, and remembers the result until composer1.changed reports the scope as changed. The logic is fine. The problem is only that a_2 and a hide what happens: resolving an instance from a scope. I plan to import org.koin.core.scope.Scope, type the local as Scope, and call get with the same three arguments.

The remembering and invalidation stay exactly as they are. Other screens follow the same pattern and need the same rename, and some also need Mr.a_2 replaced with ParametersHolder. The static helpers that hand out the scope probably have to declare Scope as their return type, which still needs a look. A compile check plus a test that LoginViewModel still resolves and survives recomposition would pin this down.